Every error alert in the fragments passes a bare literal 3 as the dialog type to Util.showAlertDialog. Nobody can tell what 3 means without opening Util, and a typo would go unnoticed. Error dialogs should name their type so the intent is obvious and consistent everywhere.

Right now the internet-error branch in SonicAuthFragment's failure callback calls com.bririnex.phonetools.Util.showAlertDialog with the string "ERROR_CXN_INTERNET" and a trailing 3. The same magic number shows up in SuccessfulIdentificationFragment, LoginFragment, SettingsFragment, EditFragment and PinAuthFragment, for server error codes, raw failure messages and the expired-sonic-session message. The 3 probably selects an error style inside showAlertDialog, but nothing at the call sites says so. I want a named constant on Util, DIALOG_ERROR, and every one of these callers should use it instead of the literal.

I am keeping the int parameter and not introducing an enum. That keeps showAlertDialog's signature as it is, and any other callers still compile. The constant has to equal 3 so the dialogs look exactly as they do now. I should also check Util for other dialog types and name those too.

The ERROR_CXN_SERVER branches stay empty, and that is out of scope here. There is not much to test. A check that Util.DIALOG_ERROR equals 3 guards the visible behaviour, and a search for leftover literal 3 arguments confirms every call was converted.